The track info dialog treats a failed fetch like an empty result. When the lookup fails, the user still gets the info dialog with just the title and description, so a network error looks like "no information". It also always blanks artist, album and year, so a remote file's tags are never shown. The Shoutcast status block (online, listeners, bitrate) appears even for items that are not live streams. A failed fetch should only dismiss the progress dialog and show a brief error toast. Real tags should appear when present, and the status block only for live sources.

Today `showTrackInfo` clears `trackInfoTask` and `pendingTrackItem`, then posts one runnable. That runnable treats a null `data` and the `TrackInfo2.empty()` instance the same way: it shows `item.title` and the item's description. For a real result it builds the status counts and assigns them to `trackInfoShoutcast` without checking the source. It also sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings in every case, so `onPrepareDialog` always hides those rows. A failure and a stream with no metadata therefore look identical. Any tags in the result are thrown away.

I'll choose the runnable at post time. A null `data` posts a small error runnable that removes the progress dialog and shows a toast. Everything else goes through the existing dialog-building runnable. I prefer this to adding another null branch inside `run()`. The ternary branch there then only has to tell `empty()` apart from a real result, and the null path can never build a dialog. The sibling activities get the same treatment, so the behaviour stays consistent. The status block is gated on `item.source.isLive()`, and artist, album and year are copied from `data` whenever it is non-null.

There is one edge case. The `empty()` instance now also goes through `data.artist`, `data.album` and `data.year`. Those fields need a look to make sure they are blank strings rather than null, or `onPrepareDialog` may misbehave. The same applies to a stream result from `MetadataFetchTask`: the artist, album and year are meant to stay blank there so the rows remain hidden. I also replace the anonymous `TrackInfoTask.Listener` with a named callback holding the activity and the pending item. The posted fallback runnable for non-HTML streams becomes a named runnable too. Both must still call `showTrackInfo` with the same item, and the fallback must still pass `TrackInfo2.empty()`, not null, so it does not turn into an error toast. The javadoc has to describe the new null behaviour.

Tests should pin down four cases. A null result removes the progress dialog, shows the toast and leaves `showingTrackInfo` unset. A live stream result fills the status block and keeps the artist, album and year rows hidden. A non-live result with tags shows those tags and an empty status block. `TrackInfo2.empty()` still shows only the title and description.